The item physics renderer sets its alpha test and blend function with raw numbers (516, 770, 771, 1, 0), and the sky renderer does the same with a raw draw mode. Nobody can tell what state these set without looking the numbers up. Replace them with readable names while rendering exactly as it does now.

In the physics render path, after binding the entity texture, the code turns on rescale-normal. It calls func_179092_a(516, 0.1f), enables blending, then calls func_179120_a(770, 771, 1, 0). In OpenGL, 516 is GL_GREATER, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. So this is ordinary alpha blending for colour and a ONE/ZERO pair for alpha. Swapping in the GL11 constants from LWJGL keeps every value the same. The only other change is the import.

I could define local named constants, but the GL11 names are the standard ones and readers already know them. The sky changer's begin call with mode 7 gets GL11.GL_QUADS in the same way. The constants compile to the same ints, so there is nothing to test beyond checking that item and sky rendering look the same. Other raw GL numbers elsewhere in the project probably need a look too.